In the weapon-buy screen, the two list arrow buttons (ids 13 and 14) page the gun list the opposite way to what each arrow means. Each arrow should page the list in its own direction, stopping at the first and last page.

In Button's handler for cases 13 and 14, id 13 is allowed only while UI.gunStart > 0 and starts ST_AUTODOWN. Id 14 is allowed while gunStart < 2 and starts ST_AUTOUP. Both guards also require isDrawWeapon == 0 and curstatus == ST_STOP. The mapping is backwards: 13 should move forward through the pages and 14 back. The fix is to swap both the bound check and the status for each id. Guard and status must change together. Otherwise one button would start a scroll past the end, or refuse to move when it could. The bounds stay at 0 and 2, just exchanged. The arrow artwork also becomes a real arrow shape instead of a plain rectangle, so the direction is visible.

WeaponTest needs its taps flipped. It should pin down three things. Tapping 14 at the first page leaves gunStart at 0 and curstatus at ST_STOP. Tapping 13 moves gunStart to 1, and row 16 then picks gun 4. Two more taps on 13 reach gunStart 2, and row 17 picks gun 8.